When an email-only recipients share fails, the failure callback receives null where the other share paths and callers expect a list of results. Failure reports should always carry a list, empty when there are no results, so consumers can handle errors the same way as successes without special-casing null.

In EmailRecipientsShareObserver's error handler, both branches call fragment.onLinkAPISuccess with FileShareType.EMAIL_ONLY_RECIPIENTS, the file object, null as the third argument, null for the link, and an error message. The SDKException branch uses e.title and also shows a Toasty; the other branch uses e.localizedMessage. I think the third parameter is the result list, and passing null there forces every consumer to guard against null on error paths. The cleaner contract is an empty list, so I pass listOf() in both branches. The error message, the toast, the null link and remainingItem stay as they are.

The same null shows up elsewhere: the authentication-failure path in performEmailOnlyRecipientsShare and AttachLinkShareObserver's error path both pass null in that slot, so I update them to listOf() as well. I still need to check whether onLinkAPISuccess's parameter type should become non-nullable, and whether callers that rely on its default argument need the same treatment. A test should force both an SDKException and a plain exception and check that the callback gets an empty, non-null list along with the right error text.